When no network has weight left and the next one is chosen by priority, the choice goes wrong. Priorities are compared as text, so "10" comes before "2". Two networks with the same priority lose one of them, and every stored priority is wiped, including those of networks not picked. The chosen network should be the one with the lowest number. Only that network should give up its turn, so the rotation stays fair.

A TreeMap<String, String> from priority to SDK key is built in the loop, and the fallback uses it when total is 0. It takes the first entry, clears the whole priority preferences through pEditor.clear(), and writes back every other entry. The String keys give lexicographic order, so "10" sorts ahead of "2". Two SDKs with equal priority collide on one key, and the later put wins. Because of the clear, the losing SDK's priority then disappears from storage altogether. So do the entries that never entered the map: a "0" priority, or a network whose distStatus is false.

I will key the map by Integer, using Integer.valueOf(priority), so the first key is the numerically lowest. I will drop the clear and only remove the chosen SDK's entry. The others are still written back with sPriority.toString(). The collision inside the map stays, but the SDK that was overwritten keeps its stored priority and can win a later round. I prefer this to rebuilding the preferences from the map, which would keep losing anything the map never held.

A test should set priorities "2" and "10" and expect "2" to be chosen. It should give two SDKs the same priority and check that, after one is chosen, the other still has its value. It should also check that entries left out of the map are untouched.